The theme token classes in app.theme2 (AppSizes and its siblings AppPaddings, AppCorners and AppBorderWidths) depend on an internal class inside the Google ads library to build their toString text. AppSizes also uses a database bitmap utility to pack its imageUser size. That couples plain design tokens to an ads SDK internal and a storage layer. Those classes can change or vanish with a dependency bump, and they block reuse of the tokens from the new Compose theme layer. The tokens should depend only on the project's own shared helpers, with unchanged values and unchanged toString output.

Right now AppSizes.toString formats each float field through FloatUtil.format and formats the packed imageUser through its own text. It then stitches everything together with l4_2.n, which takes five strings and returns a StringBuilder, and l4_2.A, which appends four more. It finishes with StringHelper.appendAndClose. The name l4_2 is unclear, but it lives under com.google.android.gms.internal.ads, so a design-token class reaches into an ads SDK internal just to concatenate strings. The imageUser field is built by BitmapUtils.packSize(120, 160) from the db package. Yet its own doc comment already says the value is compared, hashed and formatted through LongUtil. The packing is the only place where it goes elsewhere.

The fix is to route both concerns through the project's own helpers. For strings, common.StringHelper gets start, taking five parts, and append, taking four parts. These mirror the exact arity of the two l4_2 calls, so each call site maps one-to-one and the resulting text cannot shift. StringHelper is already imported for appendAndClose, so the file gains no new dependency there. For the size, units.LongUtil.packSize(float, float) puts width in the high 32 bits and height in the low 32 bits. LongUtil also provides width, height, areEqual and format, so imageUser is packed and read by the same class. I prefer this over keeping BitmapUtils. A token object should not pull in a db package, and mixing two packers risks a layout mismatch that would silently swap or corrupt the dimensions. Whether BitmapUtils used the same bit layout still needs a look. If it didn't, anything that persisted or compared against the old long would be affected, though as a constant that is probably only read in memory.

On edge cases, the literals 120 and 160 are ints and widen to float for the new signature, which is exact at these magnitudes. The floatToRawIntBits path handles zero too, which LongUtilCompanion relies on for its zero constant. The toString chain must keep every label and separator in the same order. That includes the odd split where a label like ", iconMediumSpecial=" ends one call and its value begins the next.

The same swap of l4_2.n and l4_2.A for StringHelper.start and StringHelper.append applies to AppPaddings, and of l4_2.n alone for StringHelper.start to AppBorderWidths and AppCorners, and their ads imports go away. The new Compose wrappers (AppDimens reading sizes.iconSmall and the other fields) consume these classes, so they must keep their field names and types. After the edit I should check that nothing else in the project still imports the ads internal or BitmapUtils for this purpose.

A test should pin down that LongUtil.width(imageUser) is 120f and LongUtil.height(imageUser) is 160f. It should check that LongUtil.format(imageUser) gives the text its doc comment promises. It should also compare AppSizes.toString, and the sibling toString outputs, against fixed expected strings with every field label in its current order, so any dropped or reordered segment fails.